The visitor that turns the template model into XSL-FO casts the results of the FO node factory and the model manager's stack to XDOElement or XMLElement all over the place, even where the calls already return those types. These casts clutter the code, draw redundant-cast warnings, and suggest a type mismatch that isn't there, which misleads readers. I want the needless casts gone so the visitor reads cleanly and compiles without those warnings. The generated FO output must stay exactly the same, and casts that really narrow a type should remain.

Across the visit methods for the template, XDOPage, grid, XDORow, XDOCell, the image/instream graphics, the binding/field handling and XDOPageBreak, the code wraps calls like mFoNodeFactory.createElement, createElementWithChildText, mModelMgr.peek and mModelMgr.getCurrentNode in explicit casts. The file itself shows these casts are unneeded for the factory. In visit(XDOPageBreak), XDOElement block is assigned straight from mFoNodeFactory.createElement("block") with no cast. In visit(XDOCell), XMLElement blk0 gets the same call uncast too. So createElement already returns XDOElement, or a subtype that is assignable to both.

For the model manager, the need is a little less visible from here. I infer that peek returns XMLElement or something narrower, and that getCurrentNode returns XDOElement. The removal only compiles if that holds, so I still need to check the declarations of those two methods before trusting it. The same goes for createElementWithChildText, which feeds the title element. If any of them returns a wider type such as Node or Element, dropping the cast breaks the build, and I would keep that one cast rather than change the signature. Nothing outside this file is meant to change.

I am deliberately not touching the casts that do real work. The call ((XDOElement)parent).getUserObject() in visit(XDORow) narrows an XMLElement to reach getUserObject. The cast on li.item(0) narrows a NodeList item, and (TableHelper)nodeHelper narrows the helper. The instanceof FoTableCell check on pk also stays as it is. One alternative is to declare parent in visit(XDORow) as XDOElement and avoid the inner cast. That would be a small semantic tightening rather than a pure cleanup, so I'll leave it out of this change. I also considered a sweeping @SuppressWarnings. It would hide the warnings without making the code any clearer, and it could mask casts that matter later.

Because removing an upcast or identity cast changes no runtime behaviour, the order of children under fo:root and page-sequence stays as it is. The comments spell out that order: title first, then static-content and flow. The attributes set, such as master-reference "master0", flow-name and break-before "page", are also untouched. The statement order in every method remains as it was, so the push and append sequencing on mModelMgr stays intact too. That matters because visit(XDOPage) reads the current node that the template visit set via setRootNode.

One subtle case is worth a thought. An explicit downcast can serve as a runtime assertion, throwing ClassCastException if the stack held something unexpected. Once the static types already guarantee the target type, that check is vacuous. So nothing is lost, provided the declared return types are what I believe them to be. If peek were generic and unchecked, the implicit cast would still happen at the assignment. The failure mode would then be identical.

For verification, the key point is that the project compiles cleanly with fewer redundant-cast warnings from this file. Beyond that, an existing or new test should render a representative template and compare the resulting FO tree. It should cover a page with static content, a grid or table with rows and padded cells, an image, a bound field and a page break. The output should be byte-identical to before, including child order under page-sequence, the user object propagated from table-body to table-row, and the block pushed for each table cell.